The dialog binding classes expose their views under prefix-style names such as tvExit and tvSure, or llAd, rlBg and tv1. These read poorly from calling code and are inconsistent across dialogs. The exit-confirmation binding should expose descriptive names, exitText and sureText, matching the sibling out-app dialog binding. The goal is readable, uniform field names with behaviour unchanged.

Today ExitSureDialogBinding holds a RelativeLayout root and two TextView fields, tvExit and tvSure. Its bind logic looks up R.id.tv_exit and R.id.tv_sure in turn, breaks out of the missingId block if either is null, then throws a NullPointerException naming the missing resource. These field names are just the layout ids in camel case, so callers see widget-type prefixes rather than meaning. I'm renaming the public fields to exitText and sureText, and the constructor parameters and bind locals to match, so the file stays internally consistent. I'm leaving the R.id references alone. Renaming the XML ids would touch layouts and possibly other lookups, which is more risk than a readability change calls for. The same pattern applies across the sibling bindings, such as OutAppDialogBinding, InstallDialogBinding and ItemBsBinding, so exit and sure read the same everywhere.

The lookup order, null checks, RelativeLayout cast and error message all stay the same. So the change only breaks code that reads the old public names. Every caller that touches binding.tvExit or binding.tvSure, probably the exit dialog's click-listener setup, needs updating, or the build fails. A compile of the whole project is the main check. A simple test could inflate the layout, call bind, and assert that exitText and sureText are non-null and match the views with ids tv_exit and tv_sure.